When the eye-test screen opens, every test in the tabs begins straight away, even the ones on tabs the user has not opened yet. Each test should start only once its tab is shown, so a test does not run or time itself in the background before the user reaches it.

In VisionDetectActivity, the TabFragmentAdapter is built with only the fragment manager. The pager therefore uses FragmentPagerAdapter's default behaviour, which resumes pages that are not on screen, so those tests start early. I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, so only the visible page is resumed. The adapter needs a second constructor that forwards the behaviour value to super, and the one-argument constructor stays. I am not adding visibility checks inside each fragment, because letting the lifecycle decide what counts as started keeps that logic in one place.

In HealthChecksTest, the vision(tab) helper puts made-up plateImages and plateAnswers into the ColorblindFragment at index 2 for every tab. Now the colour-blind test should only come alive when tab 2 is clicked, so the plates only matter there. I am guarding that setup with tab == 2, so the other tabs run against an untouched colour-blind fragment. Tests should check that a test begins only after its tab is clicked, and that the colour-blind tab still uses the fake plates.